When loading settings fails, the "base" record store stays open. This happens on a wrong record count, a full store, or any other exception. Repeated loads or a later reopen can then hit leaked handles. Every failure path should close the store before returning and still set the existing storeError code.

The load routine opens "base" with RecordStore.openRecordStore and keeps it in rs. If getNumRecords() is not 1, it sets storeError to 1 and returns without closing the store. The RecordStoreFullException handler sets storeError to 2 and the catch-all sets it to 3, and both also return with rs still open. MIDP record stores count open calls, so each of these early exits leaks one open. I close the store explicitly on each failure path and leave the error codes unchanged.

In the catch blocks, closing can itself throw, and rs may be null if openRecordStore is what failed. So I wrap the close in a small static helper that swallows any exception, which also covers the null case. The record-count path runs after a successful open, so a direct rs.closeRecordStore() is enough there. A finally block is the obvious alternative, but I haven't checked whether the success path already closes rs somewhere in the long body, so I add closes only on the error exits. A test should check that after each of the three failures the store has no leftover open count and storeError keeps its value.